In a group's member-requests list, tapping a requester's avatar immediately accepts their join request. Meanwhile the Accept button does nothing. Admins can approve someone by accident, and the visible control they expect to use fails. Accepting should happen only through the Accept button.

In `MemberRequestsFragment`, the adapter listener's `onAvatarClick` calls `acceptOrReject(position, model, 1)`. `onSecondaryAction` has an empty body. So the accept path is wired to the avatar, and the accept control has no effect. Going by the existing comment, the action (decline) button sends status 2, and I leave that path alone. I move the `acceptOrReject(..., 1)` call into `onSecondaryAction` and leave `onAvatarClick` empty. I also reword the comment so it names the accept button for status 1 and the decline (action) button for status 2. I should still confirm that `MemberRequestAdapter` really routes the Accept button to `onSecondaryAction`. I chose not to keep the avatar handler alongside the new call, because a stray tap there would still approve people. Row taps keep opening `OtherUserProfileActivity`.

A test should cover the admin's path. The admin opens the group details and taps the requests entry. They see the requester and click the accept text. The test then checks that the row disappears and that the stub server records the requester's new status for that group.